The settings screen's action creator no longer builds against the current APIs it depends on. The recording-settings repository, the legacy media lookup, the dialog-showing helper, the settings list entity and the storage volume type have all been reshaped or moved, so this class breaks the build. Please bring it in line with those APIs without changing behaviour. The menu must keep its ids, order, separators and conditional items. The dialogs and the single-volume fallback must work as before. Nobody should notice a difference on the settings screen.

Right now this action creator builds the settings menu. It has a sample-rate item with id 0, a separator, and the save folder item with id 2 showing the current save path. Items 3 and 4, the SD move and the SD write-permission status, appear only when the primary volume is writable. It dispatches that list straight away. It then runs an io-scheduled check for legacy storage and, when that returns true, appends a separator and item 5. onSettingSelected maps positions 0, 2, 3, 4 and 5 to their actions, and any other position does nothing. The logic is fine. The trouble is that almost every call into its collaborators is written against a shape those collaborators no longer have.

Going through the mismatches one by one, these are the current forms to call. StorageVolume2 lives under the storage.document package now. Showing a dialog is an extension on the dialog fragment taking the fragment manager and tag, so the fragment becomes the receiver instead of the first argument. The repository exposes the sample-rate and save-UUID preferences as properties, sampleRateSetting and saveStorageUuidSetting. Each still has get(), and the view model's use of saveStorageUuidSetting.asObservable() suggests they are the same preference objects as before. The writability, accessibility and save-path checks are functions now: isSaveDirectoryWritable(), isSaveStorageAccessible(), isPrimaryVolumeWritable(), isSecondaryVolumeWritable() and getSaveStoragePath(). The legacy repository's isLegacyStorage is a function returning the Single. SettingEntity builds its separator through createSeparator().

I could add compatibility aliases in the repository or entity so this file stays untouched. I don't want to. That leaves two names for each thing, and the view model and main controller are already moving to the new names. Adapting this call site keeps one vocabulary across the settings feature. The injected constructor parameters stay as they are, which matches the generated factory that takes the dispatcher, resource provider, RecordingSettings, LegacyMover and FileStorage in that order.

Behaviour has to survive exactly, and there are a few paths I need to watch. When only one volume is available, no dialog appears and the UUID is forced to "external_primary". It is written only when the stored value differs, so that comparison must read the new property and keep the inequality as is. When the chosen volume is not mounted, the code falls back to writing "external_primary" instead of showing the dialog. The legacy-volume check nests the writable and accessible tests before ensureRemovableDirectory. Turning properties into calls there must not change the nesting. On an error from the legacy lookup, the code logs the exception and dispatches the menu list again, and I keep that as is. The subscribeOn io and observeOn main thread stay on the new function call.

Beyond this file, the view model and MainController are being moved to the same names. So is the generated SettingPresenterFactory, which constructs SettingActionCreator. Other callers of showDialogFromManager, divider() or the old repository accessors probably exist elsewhere in the project and still need a look so the build doesn't break in another module.

A test should pin down the menu contents. Ids 0 and 2 should be separated by a separator, and 3 and 4 should appear only when isPrimaryVolumeWritable() is true. Item 4's detail text should follow isSecondaryVolumeWritable(). Item 5 plus its separator should be appended only when isLegacyStorage() emits true. It should also check that with a single volume the UUID is written only when it isn't already "external_primary", and that position 1 triggers nothing.